In the test where a station is tapped in the list while the notification service runs, the intents captured from the shadows are used without checking which component they target. The service intent and the next activity intent could point at the wrong class and the test would still pass. The test should confirm that the service is SvcNotif and the opened screen is FragmentChangeActivity.

Right now the test takes the next started service from the shadow application and passes it straight into Robolectric.buildService for SvcNotif. That means SvcNotif gets built no matter what the app really started. Later the test pulls the next started activity from the Glavna shadow and only reads its updatesamozaUlaz extra. So if Glavna started some other service or opened a different screen that happened to carry the same extra, the test would still go green. I want both intents checked against their component class names.

To do that I first store the started-service intent in its own local variable. Then I can assert on it inside the try block as well as build the controller from it. I compare getComponent().getClassName() with SvcNotif.class.getName() and FragmentChangeActivity.class.getName(). If the component is null, getComponent().getClassName() throws, which is acceptable here because an implicit intent would be wrong anyway. The existing extra and pause/stop checks stay exactly as they are.